The list item binders override methods called `a(...)` and extend an unclear base type `c_2`. This makes each row's create and bind steps hard to read and to follow. They should use the multitype library's `ItemViewBinder` with its `onCreateViewHolder` and `onBindViewHolder` names, so binders read clearly and stay consistent.

OralAnalysisListBinder extends BaseTestBankItemBinder. It overrides two methods both named `a`: one inflates `item_oral_testbank_analysis` into a Holder, and one binds a HomeworkTestbankBean. The bind method calls `super.a(holder, bean)` before it adds the status line and the click target. Other binders extend `c_2` directly and also use `a`, so nothing shows which overload creates a view and which binds it. I'm moving them all to me.drakeet.multitype's `ItemViewBinder` and its real method names. Binders that extend `c_2` directly swap the import. Subclasses of BaseTestBankItemBinder, like this one, only rename their overrides and the super call. BaseTestBankItemBinder itself probably needs the same change, and that still needs a look.

The risk is a missed rename. If the base renames its method to `onBindViewHolder` and this class keeps `a`, the `@Override` annotations fail at compile time. If the `super` call is renamed but the base method is not, it also breaks. Behaviour should not change: the same layout is inflated, and the base binding still runs before the status text. A test binding a bean with and without a pass rate should confirm the base fields and the status line both still appear.